The image-info callbacks use meaningless parameter names like s1…s8 and filePathJf. These names say nothing about which image or value each argument carries, so the code is hard to read and easy to misuse. The parameters should be named after the data they hold, consistently across the contract and every implementation.

InfoDetailActivity implements InfoContract.View with empty bodies. Its parameter names are id with s1 to s8 in saveImageInfo, id with s1 to s7 in saveCreImageInfo, and loanUrl or filePathJf in the load-success callbacks. None of these says what the argument holds. The presenter already uses names like drivingLicensePage and creditImage1. InfoActivity's saveCreImageInfo even borrows the driving-license names for credit images. I'm renaming everything to match the real fields: orderid and the image keys, creditImage1 to creditImage7, and json for the success callbacks. This is a rename only, since parameter names don't affect overriding and the bodies stay empty.

The rest of the rename goes alongside this. The contract interface gets the same names. The presenters move from uid or user_id to order_id, because that is the key they actually send. The error listeners take error instead of arg0. Behaviour shouldn't change, so the check that matters is that the project still compiles and the existing upload flows still put the same values under the same JSON keys.